Once the draw-video fragment's view is destroyed while it is still waiting for the SDK to start, the widget never appears when the view comes back. Later calls to init do nothing. A recreated view should resume waiting and build the widget once the SDK is ready, and only once.

Today init() returns early if isInited is set. Otherwise it calls initDrawWidget() and then sets isInited to true. When DPHolder.isDPStarted is false, initDrawWidget() reschedules itself through view?.postDelayed every 100 ms. If the view is null at that moment, the safe call skips the post and polling ends quietly. isInited stays true, so when the view is recreated and init() runs again, from the event or the direct check, it returns at once and no widget is ever built.

I want polling that dies with the view to clear the flag. So in initDrawWidget() I set isInited back to false when the safe call yields null, meaning no view to post on. For that to stick, init() has to set isInited before calling initDrawWidget(). Otherwise the assignment after the call would overwrite the reset. A test should destroy the view while the SDK is not started, recreate it, and check that init() builds exactly one widget. It should also check that a second init() call does not build another.